The binding constructors, such as MyReturnBinding's, name their arguments paramDataBindingComponent and paramView. These names say nothing about what the arguments are, which makes the constructors harder to read and review. They should get meaningful names, and behaviour should not change.

The MyReturnBinding constructor takes a DataBindingComponent and a View. It passes both to super with 0, hands them to mapBindings with 9 slots, includedLayouts and viewIdMap_source, casts each slot into its field, then calls setRootTag and invalidateAll. The parameter names paramDataBindingComponent and paramView only repeat the types. The view is really the layout root, since setRootTag is called on it. I'll rename them to bindingComponent and root. It is a pure rename, so the call order, the slot indices and the count of 9 stay the same. I'm choosing rename over restructuring because these constructors follow a fixed pattern, and leaving the pattern intact keeps them easy to compare.

The same naming appears in the other binding classes: OrderPlaced, TabPager, NotifyOthers, AccountInfo and ReturnRequest. I'll rename them the same way, including setter parameters and any comments that mention the old names. Where a new parameter name matches a field name, as with handler and viewModel in ReturnRequestBinding, the assignments need this., or the parameter is silently assigned to itself. A test that inflates each layout, checks each field is non-null and of the right type, and checks that the click handler still fires would confirm nothing changed.